Postfix increments and decrements on array elements and on fields reached through an object expression come out wrong or clumsy. The static field in a finally block prints as `count= (count + 1)`, and `arr[i++]++` or `self().hits++` cannot be shown as written without evaluating the array, index or object twice. They should print as the single `x++`/`x--` the source used.

Today ExprBuilder already recognises an increment pattern: `incrementLoad` finds the load, and the code after it builds `x++` or `++x` depending on whether the dup sits right after the load. But only that one caller uses the text-building tail. The array-store path and the field-store path in Instruction still build the assignment the long way. That is why `count` in the finally block comes out as `count= (count + 1)`. For `arr[i++]++` or `self().arr[0]--`, repeating the array and index or the receiver would also evaluate `i++` or `self()` twice, which misstates the code.

I'll pull the step and text logic out into a static `increment` that takes an explicit `after` flag. The existing caller passes `load.next == dup`. The array-store and field-store paths call `incrementLoad(this)` and, on a match, pass true and append their trailer. I'm reusing the same detection rather than adding a second matcher so the two cannot drift apart. The array check has to come after the in-place-array bail-out. The field check comes once the field reference is known. Tests should pin the finally-block `count++` and a new `once()` method covering `arr[i++]++`, `self().arr[0]--` and `self().hits++`, with `i` returned to show it is incremented once.